The navigation drawer opens only when the timer's title is tapped, which nobody would guess, and has no accessible label. A visible menu icon labelled "Menu", beside the solve count in the timer's top bar, should open the drawer. Tapping the title should open the session sheet.

Today timerTopBar passes firstAction, the drawer opener, into the title-click slot of AnimatedVisibilityContent. It passes countAction, the session sheet, into the count button's slot. The tests reach the drawer by pressing the title's merged text, for example "3x3x3 string 7f120330" in AccountTest. The fix that needs the least code is to swap those two arguments in the call. The other choice is to rework AnimatedVisibilityContent, which is larger and riskier. Then countButton needs an Icon(Icons.Default.Menu) with the content description "Menu" placed before the count text, so the button reads as a menu and is easy to find. The count itself still shows.

The comments on countButton and timerTopBar describe the old wiring, so they need updating. Every test that opened the drawer through the title text has to press "Menu" instead. In AccountTest that is the sign-in flow and openSettingsTab. NavigationTest, ReviewTest, SmartDevicesTest, DrawerLayoutTest and MonthStatisticsPageTest have the same step. The tests should confirm that pressing "Menu" opens the drawer and that its entries then appear: the user's name, Settings and Ranking.